The join-waiting-list handler, like several neighbouring classes, does its null and initialization checks through a helper class, `o1.v.c.i`, whose methods `e`, `m` and `d` have one-letter names. A reader cannot tell what each check does, and the helper is unclear to maintainers. I want these checks to use the standard Kotlin runtime checks under their descriptive names. Behaviour and messages must stay exactly as they are now, so the code is easier to read and maintain.

Right now `invoke` in `JoinEventFunction` calls `i.e` on `eventGuid` three times, with the labels "it" and "eventGuid". It calls `i.m("scheduleRequester")` when the `ApiService` is missing. It calls `i.d` on the `rx.Single` that `httpClient.execute` returns before `ViewUtils.applySchedulers` wraps it. From how they are used, `e` checks a parameter for null, `m` reports an uninitialized property and `d` checks an expression result for null. The names say none of this. I'll map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import.

I'm not rewriting these as plain `Objects.requireNonNull` calls or hand-written throws. Doing that would probably change which exceptions are thrown and their messages, and callers might depend on those. The `throw null` after the uninitialized-property call has to stay. That method is void from Java's point of view, so without the throw the compiler would let control fall through to `apiService.httpClient`. The `throw null` for a null `scheduleInteractor` also stays as it is. Every message string stays word for word, including the truncated "executeApiRequest(Schedu…" text.

The same helper appears in the leave-waiting-list function, `ProfileHeaderPresenter`, `PlanInstancesFunc` and `ErrorDialog`, and probably in other files too. Those need the same mapping so the unclear class can eventually be dropped entirely. `PlanInstancesFunc` uses fully qualified calls, so it needs the import added rather than swapped. A test should pin down the existing behaviour. With an unset `scheduleRequester`, the call should fail with the "scheduleRequester" property name before any request is built. With valid inputs, it should return the scheduled single unchanged.